When classification results from different models refer to the same category, the scored category is looked up once and then reused for every model. Results processed later can end up attached to another model's scored category. Each result should resolve the scored category of the model it belongs to, so that scores are recorded against the correct model.

The loop caches scored categories in categoryBioRefToScoredCategoryMap, keyed only by actualCategoryBioRef. The first lookup for a category wins, and every later result for that category reuses the cached Bio, whatever model it came from. On a cache miss, the lookup also passes `model` to BioUtil.findScoredCategory rather than `modelBio`, the model tied to the current result. So even the first lookup may not be scoped to the right model. I want the key to carry both the model's ref and the category ref, and the lookup to use `modelBio`.

I could nest the map per model, or concatenate the refs into a string. A two-element list from Arrays.asList is simpler, because List equality and hashing are element-wise. That relies on the bio refs having value-based equals/hashCode, which I still need to confirm for what getBioRef returns. The code uses raw collections, so I build the list from an Object array. A null result from findScoredCategory is still cached through containsKey, so missing scored categories are not looked up again. A test should run one category under two models and check that each result gets its own model's scored category, and that the lookup runs once per model/category pair.